The required `@ManyToOne` links in our JPA entities don't name their foreign key columns. BuildSource's link to Source is one of them. Column names therefore depend on the provider's default naming and may not match the schema's `*_DB_ID` columns. Every such link should map to its explicit schema column, so that the mapping is predictable across providers.

Today `BuildSource.source` is a required `@ManyToOne` with MERGE, PERSIST and REFRESH cascades, and no column is given for it. JPA therefore derives the foreign key name from the field and the target's key, which is probably not the column the table uses. The schema's convention is short names such as `SRC_DB_ID`, `APP_DB_ID` and `PROF_DB_ID`. I'll add `@JoinColumn(name="SRC_DB_ID")` and import `JoinColumn`. I won't rely on a global naming strategy, because these names are abbreviations that no strategy would derive.

The same gap exists in many other entities, including Deployment, BuildAttribute, Builder, Log, DeliveryProject, DeploymentConf, Key, Statistic, Preferences, Conf, Metadatas and ProfileLog. They get the same treatment. ProfileLog's `log` link still has no `@JoinColumn` even though a comment there names `LOG_DB_ID`, so it needs a look. A test should persist a BuildSource with a Source and check that the row's `SRC_DB_ID` holds the source's id. Cascades and `optional=false` stay as they are.